Key handling in the browser dialog and the other dialogs matches raw string codes such as "10", "30", "40" and "50". That hides what each key means and lets the dialogs drift apart. The codes should be given readable names used the same way everywhere. Tidy the unclear parameter name in the time-display helper while at it.

Right now BrowserDialog's key handler switches on bean.key against bare literals. "40" goes to the previous picture, "50" to the next one, "30" starts the video player on the current page, and "10" dismisses the dialog. MenuSettingsDialog, MenuFilterDialog and PreViewDialog use the same literals. The on-screen key bars post them too, so a typo in any one place quietly breaks a key. I am giving EventKeyBean named constants: KEY_RETURN, KEY_OK, KEY_UP, KEY_DOWN, KEY_CAMERA for "20", and KEY_DIVE for "61". I will switch every case and every post over to them. A Java string switch needs compile-time constants, so they have to be static final String fields holding the same values. Otherwise the switch does not compile. An enum would be cleaner, but it would mean changing how key strings arrive from the hardware side, and I don't want that in this change.

Nothing in the behaviour should change. "61" still has no case in these dialogs. In setTimeData I am renaming mCurrentPositon to position, since it is a local parameter and not a field. A test should post each named key and check that the browser moves to the previous or next picture, starts playback, or dismisses, exactly as it did with the raw strings.